Typing into the marks field crashes the app when the text is not yet a number, for example a lone "." or "-" while the user is still entering a value. Partial or non-numeric input should simply keep the last valid number and not crash.

Today the watcher reads the field's text, and if its length is non-zero it parses it with Double.parseDouble and stores the result in the `a` field of the first object, cast to kp.q_2. It then reads that value back as the obtained marks and goes on with the HomeworkDetailsModel held in `second`. An empty field already keeps the previous value, and the existing comment admits that non-numeric text makes parseDouble throw. Since this runs on every keystroke, intermediate states like "." or "-" are normal, and the uncaught NumberFormatException probably takes the app down.

The smallest fix that matches the empty-field rule is to catch NumberFormatException around the parse and leave `a` unchanged. The obtained value then falls back to the last number typed. Filtering input with a regex first would duplicate parseDouble's rules and miss cases. I'll update the comment so it states the new behaviour. A test should type "5", then ".", "-", and "abc", and assert there is no exception and that obtained stays 5.0. It should also check that a valid "7.5" still updates the value.